When two trace files begin with the same first timestamp, opening them together should keep both in the trace set, not drop one as a duplicate. Nothing currently checks this, so a regression could silently lose a file from the analysis. A test should guard it.

I think the riskiest case in how the analyzer groups opened trace files is two files whose first timestamps are identical. If the set logic orders or keys files by that timestamp, probably somewhere in the table model or its loader that I still need to check, one could overwrite the other. The existing tests use the openSet helper and check getFileList, getValueAt and getSignature, but none of them opens two files that start at the same instant. I am not changing production code here. I only want this behaviour pinned down.

The simplest way to get a matching first timestamp is to copy SET[0] byte for byte into a temp file. File.createTempFile already creates an empty file, so the copy needs REPLACE_EXISTING, and the file is marked deleteOnExit. Because the contents are identical, the signatures match too, so both files should land in set 0. The test asserts that getFileList(0) has size 2. This needs the Files and StandardCopyOption imports.